The client market mailbox tab sends its packets with an extra empty payload array tacked on, and the same pattern appears in server-side feedback and order-notice code. The argument does nothing and the pattern makes the calls noisy. Several other redundant bits have piled up the same way: a ternary that returns its own operand, an override that only calls super, and catalog lookups whose results are thrown away. Please clean these up so the code reads plainly, with every behaviour left as it is.

In MailboxTab, three calls to PacketDistributor.sendToServer pass a trailing new CustomPacketPayload[0] after the real payload. Those three are the claim-all button's ClaimMailboxPacket, reclamarUno's ClaimMailboxSlotPacket and the star rating's RateSellerPacket. The varargs parameter already defaults to an empty array when nothing is passed, so the explicit array only adds clutter plus an import used for nothing else in this file. I'm dropping the argument from each call and removing the CustomPacketPayload import. Each request still carries a fresh ClientNonce.siguiente() as before. For the rating, valoracionesEnviadas is still updated before sending, and the value is still s + 1.

The same pattern turns up in MarketFeedback and AvisosDeOrden with sendToPlayer, so I'm fixing those too and removing their imports. The comment in MarketFeedback about the empty array no longer describes anything and probably needs rewording or removing. I'm also taking the neighbouring no-ops along. In MarketSearchIndex, `acumulado == null ? null : acumulado` becomes `acumulado`. In VillagerConfigTab, `(piel == 0 ? 0 : piel)` becomes `piel`. In TradeScreen, an onClose override that only calls super goes. In MarketScreen, two bare ClientMarketCache.getAdminCatalog() calls discard their result. Before deleting those two, I should check that getAdminCatalog has no side effect that entradaPorId relies on, such as lazy loading.

None of this should change what goes over the wire or what is drawn on screen. A sanity check is that the three mailbox actions still reach the server handlers with the same fields. Beyond that, it is enough that the project compiles with no unused-import warnings in the touched files.